The recent activity spacer reaches the theme's `write` accessor through the `ThemeKt` facade class, while neighbouring screens are moving to plain Kotlin calls. Call it directly so this screen reads like the rest and no longer depends on facade-class naming.

In drawRecentActivityScreen the spacer height comes from the theme. It calls `ThemeKt.write(localTypography, surface)` on `clearAutoFocusTimeoutHandle.read`, then `initializeViewTreeOwners()`, and passes the result to `VerticalSpacerKt.read`. The dashboard grid card file is being moved to a top-level `write` imported from the widgets package, so this file should match. I will swap the `ThemeKt` import for `com.pelravik.android.mysafaricompartner.widgets.write` and call `write(localTypography, surface)` unqualified.

I keep `VerticalSpacerKt.read` unchanged for now. Other files move to `composeWith { VerticalSpacer(...) }`, but that is a larger rewrite with different parameters. The main check is that the widgets `write` has the same signature and return type as the old theme accessor, so the gap size stays theme-driven. Nothing else in this file seems to use `ThemeKt`, but that needs a look. A rendering test should confirm the spacer height still equals the theme value.